The barcode symbol base class and its methods have misleading names. The class is documented as describing symbol size and error-correction layout. One method is documented as returning the number of interleaved blocks, yet it is called getModuleCount. Another is documented as returning a block's data length, yet it is called getPatternWidth. Both sound like geometry. The names should say what the values mean, so that readers of the symbol tables and tests aren't misled.

LinearCodeTable extends SymbolSpec and passes fixed parameters to its constructor. It overrides getPatternWidth to return 156 for indices up to 8 and 155 after that, and getModuleCount to return 10. The base class docs already say these are the interleaved block count and the per-block data length. "Module" and "pattern width" suggest barcode geometry, which is the source of the confusion. I'm renaming the base class to SymbolInfo, getModuleCount to getInterleavedBlockCount, and getPatternWidth to getDataLengthForInterleavedBlock. I prefer this to adding explanatory comments, because comments can't fix the names that callers actually read. Behaviour stays exactly the same. The constructor arguments and the index threshold of 8 are unchanged.

Everything that refers to the old names has to move at the same time. That includes the class comment here, the overrides, and the test calls. Other subclasses and callers across the project probably use the old names as well and need a look. The existing test still pins down the important facts. It checks a block count of 10, a data length of 156 at index 8 and 155 at index 9, and that summing the lengths over indices 1 through the count equals dataCapacity.